In the compiled fleet page, the tag handle that runs the ship-upkeep custom tag when NEGATIVEUPKEEPFLAG is present has the generic name `cFTag`. The next handle in the same block already has a purposeful name (`powerTag`). This makes the block harder to read and review. The handle should get a descriptive name, and behaviour must stay exactly the same. Sibling pages are getting similar naming cleanups.

When NEGATIVEUPKEEPFLAG exists, the block takes a CFTag from the page context via `use` for line 372. It sets the appendix to s_getvalue_shipupkeep and marks the tag as having no body. It passes one dynamic attribute (keys[57], read from session keys[18]), then runs start and end. If doEndTag returns 5, it throws Abort. The finally block hands the tag back with `reuse`. All of that is correct. The only problem is the name `cFTag`, which says nothing about what the tag does. Right after it sits `powerTag` for line 373, so the inconsistency stands out. I'll rename it to `upkeepTag`, which matches the appendix it invokes and the powerTag pattern.

I'm only renaming, not restructuring. Pulling the use/try/finally into a helper would be tempting, but it would change the shape of this code and mix refactoring into a naming cleanup. Every reference has to move together: the cast assignment, the five calls inside try, and the `reuse` call in finally. If one is missed, the code won't compile. If the finally still points at something else, the pooled tag leaks. The new name must not shadow anything in the enclosing scope, so I need to check that `upkeepTag` isn't already declared nearby. A test should confirm that the page renders the same output with and without NEGATIVEUPKEEPFLAG, and that the abort path still fires.